When an MPL match ends, the result screen shows no standings: players cannot see each player's rank, nickname, score or wins, or reward. The screen should list these for both PK and single-player MPL games, so players know where they placed and what they earned.

The result window is a thin wrapper. It holds a GameResultUi and passes each display call through to it when resultUi is not null: cooperation rank, title and the others. The controller is getting a path that maps pkResults or singleResults into MplRankItem lists and calls showMplRank on the UI. The window is what the controller drives, so it needs a matching showMplRank(List<MplRankItem>) that forwards to resultUi under the same null guard. Calling the pager directly would skip the wrapper and its handling of a missing UI. The interface gives showMplRank a default no-op, so only the portrait pager has to override it, and other result pages keep compiling.

Edge cases: a non-MPL result probably has neither list, so the controller never calls this and the rank text stays empty. A null resultUi must not throw. The test should check the rank text for PK results, for single results, and for a plain win with no MPL data.